The view-binding classes, starting with TwoLineFloatingBinding, resolve each child view through a helper on d_2 whose one-letter name, q, says nothing about what it does. Anyone reading or reviewing these bind methods has to look up the helper to know how each view is located. The helper should carry a name that says what it does, at every call site across the binding classes.

In TwoLineFloatingBinding's bind logic, each required child is fetched inside the missingId block. The code assigns an id, calls d_2.q(rootView, id), casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out of the block if it gets null. From the name "q" you cannot tell how the lookup works. From the call pattern it probably walks rootView's hierarchy by id, and I still need to confirm that in d_2 before I settle on a name. I'll rename the helper to findViewByIdDeep. That names the behaviour, and because it is a rename the null checks, the casts and the missingId exit all stay exactly as they are. I'm not adding a wrapper or an alias. Keeping q next to the new name would leave two spellings for the same lookup.

The rename has to reach every caller, or the build breaks. That covers TwoLineWithCheckedBoxBinding, TwoLineNewUiBinding, TwoLineBinding and probably other binding classes too. Their casts and null checks must stay as they are. TwoLineBinding's divider lookup has no cast, and guideline2 is still required even though the constructor never receives it. Since nothing is meant to change in behaviour, the tests should show that binding still succeeds when all ids are present. They should also show that it still takes the missingId path when any one id is absent.